The jar creator for remote hosts returns the destination path without actually producing a jar on the remote machine. It should build the jar from the project and deliver it into the target folder on the host, so that callers get a jar that actually exists at the path they were given.

Right now the remote-host method only splits jarDest into a jar name via getJarname and a folder path via getFolders, then hands jarDest back. Nothing is built and nothing reaches the host, so anything relying on that path will find no jar. The executor already offers createJar_withMainclassFromOptimizerBridge, which writes to a local path. So I'll have it pack the jar into the system temp directory under the same name, then push that file to the remote folder.

For the transfer I'll use Ant's optional Scp task. I'd rather not write raw SSH handling. Scp needs a Project set before it runs, and the port string has to be parsed to an int, which throws on bad input. Trust is set to true, so host-key checking is skipped. The remote target is built as username:password@host:folders. After the transfer I delete the temp jar. That cleanup is skipped if execute throws, so a leftover file in the temp directory is possible. The Ant imports are new, so the Ant optional jar and jsch probably have to be on the classpath. A test should check that a jar with the expected name lands in the remote folder and that the returned path matches.